The factory for RatingsManager holds providers for the activity, the ratings dialog state, the review manager and the ratings analytics, but there is no way to build it with them. The factory needs to be constructible with those four providers so the dependency graph can create RatingsManager instances.

RatingsManager_Factory implements Factory<RatingsManager> and declares provider fields, ratingsAnalyticsProvider among them. Nothing assigns those fields, so whatever creates the factory has no way to pass in its dependencies. A factory with unset providers could not make a working RatingsManager. The need is a constructor that takes Provider<Activity>, Provider<RatingsDialogState>, Provider<ReviewManager> and Provider<RatingsAnalytics> and stores each one in its matching field.

The existing doc comment says the parameter order mirrors the RatingsManager constructor and must stay in step. I keep the order activity, dialog state, review manager, analytics, and I should check that order against the real RatingsManager constructor. A plain constructor fits this class better than setters, because every provider is required. Callers of the factory probably need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that each provider ends up in the right field, so that no two get swapped.